When the client relaunches itself, the page address it builds can carry a language and affiliate id that differ from the values the rest of the client uses, for example the language used for chat notice suffixes. The relaunched page should always use the client's one actual language and affiliate setting.

Right now `GraphicsContext` builds the "/l=" part of the relaunch URL from `LanguageSettings.languageId` and the "/a=" part from `AffiliateSettings.affiliateId`. Other code reads the language from elsewhere: the notice code in `ClientFrame` uses `ConfigState.language`. With several static copies of the same setting, they can drift apart, and the URL can send stale ids. I will point both the URL and the chat suffix lookups at the single holders `oc.m` and `re.f`. Those names are unclear, so I still need to confirm that they are the fields the login and config code actually fill in.

I will delete the redundant fields instead of keeping them in sync, so the compiler flags any remaining reader or writer. I still need to check each of those. `SystemInfo.osName` looks unused and can go too. The "/p=" extra, the j/o script and overlay flags, and the trailing ",a2" stay as they are. A test should check that the URL carries the same language value the chat suffix lookup uses, plus the configured affiliate id.